Composable bodies such as DestinationStopsScreen hard-cast the incoming Composer to e2.p_2 wherever they check for skipping or emit nodes. That ties every screen to one concrete composer class and fails with a cast error if a different Composer is passed. The code should obtain the implementation through a single consistent path instead.

Right now the restartable body of DestinationStopsScreen writes `composer as e2.p_2` in four places: computing the dirty bits from h(isDragging), the H() skip check, the V() call, and binding composerImpl for the emitted row. WheelItemContent, ListRowContent, the signup and payment lambdas, EmptyComposable and AppTheme do the same. Each is a hard downcast, so any Composer that is not a p_2 throws a ClassCastException at the first cast it reaches. I plan to route every access through one static accessor, p_2.of(composer), so the lookup or adaptation lives in one place rather than being repeated at each call site. Replacing one file at a time would leave mixed behaviour, which is why the other composables change together. AppTheme's theme local also moves from m3_2 to the runtime's StaticProvidableCompositionLocal type in the same sweep.

The skip logic has to stay exactly as it is. dirty still ORs in 32 or 16 only when the 0x70 bits of changed are zero, and the body is bypassed only when `dirty and 0x2d1` equals 144 and H() returns true. A test should check that a plain p_2 passed in behaves exactly as it did before, with the same skip and emit outcomes. It should also check that repeated of() calls within one body give consistent state, since H() and V() are now reached through separate calls.